The photo capture screen has three reliability problems. After any recomposition, the shutter falls back to using the full screen height for cropping instead of the measured container height, so crops can come out wrong. If cropping the captured bitmap fails, for example because the crop rectangle falls outside the bitmap, the exception escapes: the image is never closed, the torch stays on, and the caller never hears about the failure. If the capture itself fails, a torch that was switched on for the shot stays lit. Every outcome should report to the caller and leave the camera and torch in a clean state.

In UploadPhotoContent, screenHeightPx is a plain local var. It starts at MediaUtils.getScreenHeight() converted to pixels, and onSizeChanged overwrites it with the Box height. On every recomposition the body runs again and creates a fresh var holding the full screen height. onSizeChanged does not fire again unless the size actually changes, so the measured value is lost, and the shutter lambda built in that composition reads the wrong height. I am keeping the initial value as a separate val and holding the real value in remember with mutableIntStateOf. The measured height then survives recomposition, and onSizeChanged can still update it. Because remember has no key, the initial value is only used once. That should be fine, since a real size change triggers onSizeChanged anyway.

In the takePhoto success callback, the rotate, crop-measure and createBitmap steps run in a straight line, followed by image.close() and the torch reset. Bitmap.createBitmap throws IllegalArgumentException when x, y, width or height fall outside the source bitmap, and the crop math depends on that height. When it throws, the ImageProxy leaks, the torch stays on and nothing reaches the caller. I am wrapping the processing in try/finally so close() and the conditional enableTorch(false) always run. I am also catching IllegalArgumentException and turning it into an ImageCaptureException with ERROR_UNKNOWN, so callers keep one error type. I am deliberately not catching broader exceptions, so unrelated bugs are not hidden. The comment about closing only after every read, including rotationDegrees, stays true because the close is in finally, after the try body. freezeCameraPreview still runs before the try, so on failure the preview stays frozen. How the caller recovers from that probably needs a look.

The capture onError override only forwards the exception. If enabledFlash is set, the torch stays lit, so it also needs the same enableTorch(false) guard.

Tests should check that the crop height persists across a forced recomposition. They should also check that an out-of-bounds crop calls onError rather than onPhotoTaken, closes the image and turns the torch off only when this call turned it on. Finally, a capture error should reset the torch under the same condition.